The class that registers a sound label action on a timer item uses vague field and parameter names. The fields are `entry` and `owner`, and the constructor parameters are `timeLabelAction` and `timerItem`. `invoke` also copies the action into a local it doesn't need. Readers have to work out what each field holds. The names should say what they are, a label action and a timer, matching how the sibling registration and callback classes now name the same things. Behaviour must not change.

Right now `SoundLabelRegistration` keeps a `TimeLabelAction` in `entry` and a `TimerItem` in `owner`. The mode is fixed by which constructor runs: (action, item) gives mode 0 and (item, action) gives mode 1. In mode 0, `invoke` copies `entry` into a local, invokes it once so the label is current right away, and then adds it to `owner.soundUriListeners`. Every other mode removes `entry` from that list. None of that is wrong. The trouble is that "entry" and "owner" say nothing about roles, and the neighbouring `SpeechTextLabelRegistration` and `SettingsCallback` are moving to `timer` and `labelUpdater`-style names. I want this class to read the same way.

I'll rename the fields to `labelAction` and `timer`, and give the constructor parameters the same names so the assignments read directly. The javadoc for argument order and the removal comment should use the new words too. I'll drop the local in case 0 and use `this.labelAction` directly. It's a final field, so the same object is invoked and then added, and behaviour is identical. I'm keeping the two-constructor, mode-by-argument-order design rather than switching to a factory or a boolean, because other code depends on that overload shape.

The fields are public, so every reader of `entry` or `owner` elsewhere in the project needs updating. I'll search for them before finishing. A test should check that mode 0 invokes the action once and then appends it to `soundUriListeners`. It should also check that mode 1 removes it, and that removing an action that was never added leaves the list unchanged.